The room data activity list adapter sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible, still taking space) would be easy to miss in review. The same pattern runs through other adapters and listeners in the app. The literals should be replaced with the framework's named constants so the intent of each call is obvious. What users see on screen must not change for any activity status.

In the item binding of this adapter, the status of each `ActivitiesBean` picks which of four views appear: the time text, the time icon, the end marker and the gold text. For status 2, time and icon are set to 0 while end and gold are set to 8. For status 3, only the end marker is set to 0. For any other status, time, icon and gold are set to 0, end is set to 8, and the gold text is filled from `getTotalGold()`. After the branches, a separate block starts a local `visibility` at 0, switches it to 8 unless the status is 3, and applies it to the end marker. So the end marker is visible for status 3 and gone otherwise, whatever the branches did.

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. Every call passes a magic number, and the code is only correct because 0 and 8 happen to equal `View.VISIBLE` and `View.GONE`. Several other files make up for this with comments like "0 is View.VISIBLE and 8 is View.GONE". That is a sign the numbers themselves say nothing.

I'll swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`, including the initial value of the local `visibility` and its reassignment. The code could instead be reshaped, for example by folding the trailing end-marker block into a ternary, or by adding a small helper that takes a boolean. Either would widen a mechanical cleanup into a restructuring, and reviewers would have to recheck the logic rather than just the constants. The values are identical, so keeping the structure as it is makes the change easy to verify and safe for behaviour. The redundant end-marker assignment stays for now.

`View` is already referenced in this file as the type of the local `view`, so it should already be in scope and no new import is needed here. The same replacement applies to the other adapters, updaters and focus listeners that use the same literals. Some of those files, such as the medal item adapter, the rank medal updater, the medal preview updater and the family apply adapter, need `android.view.View` imported. Once the constants are used, some of the old explanatory comments become redundant and can be dropped, as in the medal item adapter. The rest of the project still needs a search for other `setVisibility(0)`, `setVisibility(8)` or ternaries built from these literals.

The edge case to watch is accidentally introducing `View.INVISIBLE`, or flipping a value during the edit. Branches that hide a view must map to `View.GONE`, not `View.INVISIBLE`, so that layout space is still freed exactly as before. The ternary forms elsewhere need the same care, so that the true branch stays `View.VISIBLE`.

A test should fix the result of binding for each status. For status 2: time and icon visible, end and gold gone. For status 3: end visible, and time, icon and gold gone. For any other status, such as 1: time, icon and gold visible, end gone, and the gold text set. The end marker should also be checked on a recycled view that moves between statuses, so that the trailing block still leaves it correct.